Adapters across the app load goods photos, auction pictures, cover images, class icons and avatars through a helper named `Contain.setUserPhoto`. The name suggests it only handles user avatars, or even that it sets something, which misleads readers. The resolver should carry a name that says it turns any image key into a loadable URL.

In ConsultHistoryItemAdapter each string key is passed to `Contain.setUserPhoto(mContext, item)`, and the result goes to Glide with the `ic_community_default` placeholder. The class comment names that helper too. The same call appears in many other adapters for cover keys, photo keys, icon keys and avatar keys, so it is really a general key-to-URL resolver. The "set" prefix and the "UserPhoto" wording are both wrong for that use. I'm renaming it to `getImageUrl` instead of adding a separate image helper next to the avatar one, because every caller already depends on the same resolution behaviour and two names would only split them.

This should be a pure rename. The arguments, the surrounding null and empty checks, and the Glide options stay as they are. `Contain` itself has to change, and I still need to find every caller, including ones outside the adapters, so nothing keeps the old name. The class comment here should be updated to match. A test should check that `getImageUrl` returns, for the same key, the URL the old method returned.